The screen-driving tests each carry their own copy of the same plumbing. SkillEditorTest parses the Host's screen lines, finds texts, clicks them, fills fields and types picker names. EditorsTest has a second, slightly different version of this, and ServerJobsTest has its own way of copying the knight model. The copies drift apart, and every new screen test means copying them again. I want one shared way for tests to read the open screen and act on it through Host verbs, so each test file holds only what it checks.

Right now SkillEditorTest keeps its own regex LINE, its own record T(x, y, text), a Host field, and a set of helpers: screen, shown, find, text, right, click, set and start. Each of its tests except editorKeyNeedsLevel2 opens with Game.start, then runs host.run("key F6") and host.run("tick"). Picker input is written out as host.run("type …") followed by host.run("key ENTER") every time. EditorsTest does the same job differently. It matches with a multiline regex, clicks with tap and row, and types with pick. It also has a private model/res pair that copies the knight, and ServerJobsTest has copyKnight for the same thing. Game is a final class of static helpers, with start, write, run and text.

The real problem is duplication. Each test class rebuilt screen reading and clicking, and the copies no longer agree. EditorsTest's pattern needs a colour. SkillEditorTest makes the colour optional and accepts negative coordinates. A fix to how the Host's lines are read has to be made twice or more.

My plan is to turn Game into a non-final base class that screen tests extend. It holds a protected host and a public record T that now includes the colour, since EditorsTest's lane filters on "#9AA0A8". Its helpers are open(dir), which starts the game and runs "key F6" and "tick", plus run(...), shown(), find(predicate), spot(text) and right(label, part). It also has the click, set and pick helpers the tests call. The static write, start and run stay, so ServerJobsTest can keep calling Game.write and Game.start without extending anything. I considered a separate helper object passed into each test. I chose inheritance instead because the tests read more like a person at the screen, and every caller already shares one host per test.

The shared LINE pattern now requires a colour and takes only non-negative coordinates. I have to check that every Host screen line carries a colour, or find and right will quietly skip texts that lack one. The find helper fetches the screen once and uses that same text in its failure message, so the error shows exactly what it searched. Inside SkillEditorTest, the old spot name now clashes with Game.spot(String), so I rename the timeline helper to at(track, tick). I also replace start(dir, skills…) with openWith, which writes the skills and then calls open(dir). The test editorKeyNeedsLevel2 still has to start without opening the editor, so it uses start(dir) directly. It keeps host.run where it needs a List for assertEquals. Elsewhere, run returns a joined String, so checks like contains on the SPACE output still work.

For the knight, one static Game.knight(folder, name, animations) copies the geometry and texture from resources and either writes the given animations or, when animations is null, copies the knight's own. It creates parent directories, because names like "scout/knight2" are nested. ServerJobsTest then calls it with the models folder, and EditorsTest's model and res go away.

The tests themselves should keep pinning down the same behaviour as before. That covers the permission message below level 2, editing, dragging and saving events, refused names for New and Copy, how the picker filters and escapes, and the saved contents of the links file. If all of these still pass on the shared helpers, it shows that the new click and field logic, including the click offset and how many backspaces set sends, matches what each old copy did. I need to check that against both originals, because their offsets and backspace counts were different.